The adapter's getView in DetalizationActivity casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The view lookups should be cleaned up without changing behaviour.

In getView, after fetching the PayeerInformation for the position, the adapter looks up detalizationImage, detalizationDate, detalizationComment and detalizationSum. Each lookup wraps convertView.findViewById in an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the declared variable type already fixes the return type, so the casts add nothing except redundant-cast warnings. Dropping them keeps the same types and the same resource IDs. A cast of the wrong kind would still fail at runtime, just at the assignment instead of an explicit cast.

I leave the rest of getView alone, including the "Поступление" branch that tints the image green. The same redundant casts appear in another getView that also lives in a DetalizationActivity, so I clean that up too. There, com_layout is already written without a cast. No test needs to change, since behaviour doesn't. A build without new lint warnings and one manual look at the list rendering are enough.